Several agent codebases carry their own copies of the general helpers: the literal constants, the string, system and web utilities, and the XML config reader with its Property type. The web v2020 SSOProvider imports all of these from its own version-specific common package. These duplicates drift apart and have to be kept in sync by hand. SSOProvider should use the shared, version-neutral web common helpers like the other agent code, so there is one XML config reader and one set of utilities. Its behavior must stay the same.

SSOProvider pulls LiteralConst, StrUtil, SysUtil, WebUtil, Property and XmlConfig from the nets.sso.agent.web.v2020.common packages. In parseSsoPolicy it builds an XmlConfig with XmlConfig.getConfig over a UTF-8 ByteArrayInputStream of the policy XML. Any failure there is wrapped in an AgentException with InvalidConfigFileFormat. The shared package nets.sso.agent.web.common now provides these helpers. Its XML reader is XmlConf, and an instance comes from XmlConf.init rather than getConfig. SSOConfig and ResourceConfig in both agent lines are switching to it at the same time.

I only repoint the general-purpose imports: constants, util and xml. The crypto, enums, exception, logging, webservice and proxy classes stay on their v2020 packages. Those are version-specific, and moving them is out of scope here. I could wrap the old XmlConfig in an adapter instead, but that would keep the duplication this work is meant to remove. In parseSsoPolicy I change the variable type to XmlConf and the factory call to XmlConf.init. The local name xmlConfig and the exception handling stay as they are. The rest of the method probably calls getProperty on the result. ResourceConfig.reload now takes an XmlConf, so the instance passed from here needs to match that type. I need to check that XmlConf's getProperty and Property's accessors match what the old types offered.

A test should feed a valid policy XML to parseSsoPolicy and check that the same properties are read as before. It should also feed malformed XML and check that it still raises InvalidConfigFileFormat.